The transaction detail screen passes `requireActivity() as Activity` when it shows the no-supervisor alert for void and reprint. That cast does nothing and needs an import just for it, which adds noise and compiler/lint warnings. The call should read cleanly and behave exactly as it does now.

In `TransactionDetailFragment`, the void and reprint event handlers check `getSupervisors().isNullOrEmpty()`. When it is empty, they call `DialogHelper.showNoSupervisorAlert` with `requireActivity() as Activity` and a message string. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast can never fail and changes nothing at runtime. It is also the only reason `android.app.Activity` is imported here, as far as these lines go. I will drop the cast at both call sites and remove the import. Both messages and the `return@setOnEventClickedListener` early exits stay exactly as they are.

I still need to confirm that nothing else in the file refers to `Activity` before I remove the import. I also need to confirm that `showNoSupervisorAlert` takes an `Activity` or a supertype such as `Context`, so the `FragmentActivity` argument fits the signature. Behaviour does not change. An existing test is enough if it checks that the alert appears and the handler returns early when there are no supervisors, for both void and reprint.